The transfers wizard screen still runs on the older transfer interfaces: the old target and currency types, the global plugin registry, the old data-provider dependency, and the old start hook. The rest of the flow has moved to the newer target, amount and callback types, so this screen no longer fits it. It should use the current model. A preset target should open straight into setup with its initial amount. A finished transfer should take the flow's default path instead of simply closing the screen. A money-request transfer should take its id from the request's contact.

Today the screen registers three plugins through the global `PluginRegistry`. The first is a `TransferSuccessCallback` whose `onSuccess` calls `closeScreen()`. The second is an `EventChannel` whose `onTargetPicked` forwards a `TransferTarget` to `selectTarget`. The third is a `TransferSetupCallback`. The screen injects a `TransferDataProvider`, and its first-display hook is `showInitialScreen`. That hook either navigates to `TransferSelectPresenter` or calls `selectTarget(target, arguments().currency)`. In turn, `selectTarget` stores the target in both the current and initial slots, dispatches `FlowState.StateL`, and navigates to `TransferAmountPresenter`. The reset task builds the transfer id from `target.request.user.id` when the target is a `RequestMoneyOut`, and uses a random UUID otherwise.

The problem is that these types and entry points belong to an older generation of the transfer flow. The target type is now `TransferTarget2`, which carries a `contact` instead of a nested request user. The amount is an `Amount2` read from `arguments().initialAmount`, not a currency. The success and picker callbacks are `ActionCallback3.invoke()` and `EventListener2.onEvent()`. The injected dependency is `DependencyHolder2`. So I'm moving the whole screen over at once. Doing it piecemeal would leave mixed target types between the picker callback, `selectTarget` and the reset task, and that wouldn't compile.

For registration I'm switching from `PluginRegistry.register` to the screen's own `addBinding`. I'm doing this rather than keeping the static registry with new interface types. That way the bindings are tied to this screen instead of a process-wide table, which probably matters when the wizard is opened more than once. The setup plugin keeps its `TransferSetupCallback` type and only changes registration. The success callback now calls `dispatchDefault()` instead of `closeScreen()`, so the flow decides what happens after a successful transfer. The start hook becomes `onFirstAttach`, and I keep its branch and comment as they are. Amount entry is no longer a presenter I navigate to. I issue `navigate(TransferSetupCommand(t, currency), this)` instead. The parameter keeps the name `currency` but now holds an `Amount2?`.

A few smaller adjustments come with this. The block factory restores state through `controller.castParcelable` rather than `restoreState`. The flow block's `bind` needs a non-null navigator, so I pass `navigator!!`. That assumes `onComponentAttached` has already run before `create()`, and I still need to confirm that ordering holds. The reset task's id uses `target.contact!!.id`. That assumes every `RequestMoneyOut` carries a contact. If one can arrive without one, this throws where the old path would not have, so I want to check where those targets are built.

Nothing outside this file should need edits for this, since the new types and methods are expected to exist already. I should still check that nothing else looks up `"PLUGIN_TRANSFER_SUCCESS"`, `"PLUGIN_TARGET_PICKER"` or `"PLUGIN_TRANSFER_SETUP"` through the global registry. If it does, it would stop finding them once they move to `addBinding`.

Tests should pin down several behaviours. With no preset target, first attach navigates to target selection. With a preset target, the flow goes straight to the setup command with `initialAmount`, and both the current and initial target slots are filled. A target picked through the picker binding follows the same path. The success binding triggers the default dispatch and does not close the screen. For a `RequestMoneyOut` target the transfer id equals the contact's id, and for any other target it is a fresh random UUID.